The phone-center service compares against bare integers in places where the numbers carry meaning. The API-level check before registering the signal listener uses a literal 7, and the widget's image choice compares the network generation id against 1 through 5 to pick the 2G, 2G+, 3G, 3G+ and 4G backgrounds. A reader has to trust the comments to know what each number means, and the generation ids can drift from their definition without any warning. I want these comparisons to read by meaning, with exactly the same behaviour on every device and network type.

At start-up the service gets the TelephonyManager and, when OSversion is below 7, listens with the older LISTEN_SIGNAL_STRENGTH flag together with LISTEN_SERVICE_STATE. The comment explains that only the single-ASU callback exists below API 7. Further down, the widget update calls NetworkTypes.generationId(networkType) and compares the result with 1, 2, 3, 4 and 5 in turn. Each branch then picks a green, yellow or red drawable from currentSignalState. Any other id falls through to the question-mark image. None of this is wrong today. The meaning of each number lives only in comments, and the widget duplicates knowledge that belongs to NetworkTypes.

For the version check I will compare against Build.VERSION_CODES.ECLAIR_MR1. That is API level 7, so the condition "below 7" keeps the same boundary, and a device on level 7 still takes the newer branch. I could add a local constant in this service, but the platform already names this level, and the platform name is clearer to readers.

For the generation ids, the numbers are produced by NetworkTypes.generationId, so their names should sit next to that function rather than in this service. I plan to reference NetworkTypes.NETWORK_GEN_2G, NETWORK_GEN_2G_PLUS, NETWORK_GEN_3G, NETWORK_GEN_3G_PLUS and NETWORK_GEN_4G. Those constants probably need declaring in NetworkTypes with the values 1 through 5. generationId should probably return them too, so the producer and the consumer cannot diverge. I have to keep the values exactly as they are now. If any of them shifted, the widget would show the wrong image, or the question mark, and nothing would fail at compile time. The fallback for unknown ids has to keep working as it does.

The same clean-up is going into Statistics. It swaps phone-type and SIM-state literals for TelephonyManager constants, and it reads the -77 and -94 colour thresholds from PhoneCenterService.SIGNAL_HIGH_THRESHOLD and SIGNAL_MEDIUM_THRESHOLD. Those thresholds probably need to be public static fields on this service, and it is worth checking that the service's own signal classification uses the same values. A test should check that generationId returns the expected value for each network type. It should also check that every value maps to the same widget background it does now, that an out-of-range id still gives the question mark, and that the listener flag chosen at API levels 6 and 7 is unchanged.